Contraption special interactions are cancelled for the wrong kind of client hit result. A `field_1333` result currently forces a false return, while a `field_1332` result does not. The cancellation should key on `field_1332` so players can interact as intended.

Today `MixinContraptionHandlerClientLogic` reads `field_1765` from the Minecraft instance. When that hit result is non-null and `method_17783()` equals `class_239.class_240.field_1333`, it calls `cir.setReturnValue(false)`. A null result leaves the return value alone. The type being compared is the wrong one. I swap the comparison to `field_1332` and keep the null guard, so a missing hit result still does not interfere. The comment above it, which talks about an explicit miss, probably deserves a look so it matches the new constant.

The test `reachGrowsForFarShipyardHitAndMissCancelsInteractions` encodes the old behaviour, so I rename it to `reachGrowsForFarShipyardHitAndField1332HitCancelsInteractions`. It should first assert that `handleSpecialInteractions` returns false in the state left by the earlier part of the test, which probably leaves a `field_1332` hit. Then, after `field_1765` is set to a `field_1333` result, it should assert true, which pins down that `field_1333` no longer cancels. It also resets `field_1765` to null afterwards. Separately, I reflow the `preTick` KDoc in `MixinAbstractContraptionEntityLogic`.